The tips screen's adapter has fallen out of step with the code around it. It implements a header contract that the sticky-header decoration no longer uses. It also names its click listeners as if they were top-level interfaces, but they are declared on the individual view holders. The day headers inside the list and the pinned sticky header need to be filled by one shared piece of code so they show the same day and amount. The goal is an adapter that compiles against the current decoration and listeners, with the pinned day header still working.

Right now TipsHeaderAdapter implements TipsHeaderListener through four overrides. getLayoutRes returns the header layout. bindHeader fills a header view from the TipsHeaderModel at a position. isHeaderPosition checks the view type. findHeaderPosition walks back to the nearest header. The sticky decoration asks for a different contract, StickyHeaderDecoration.IStickyHeaderListener, whose members are getHeaderLayout, bindHeaderData, isHeader and getHeaderPositionForItem. The logic inside each method is already right, so I only rename them to match that interface. I leave their bodies alone, apart from the walk-back calling isHeader.

The in-list header rows are created as HeaderViewHolder. Those rows need to show the same thing as the pinned copy, because the sticky header is meant to stand in seamlessly for the row it covers. I could copy the date formatting into a dedicated holder, but then the two would drift apart. Instead I give a small TipsHeaderViewHolder a reference to bindHeaderData and have it call that with its itemView and position. That keeps one binding path for both. bindHeaderData casts getItem(i) to TipsHeaderModel, which only holds at header positions. The decoration only calls it with positions that getHeaderPositionForItem returned, and the holder only exists for HEADER rows. I still want to check that BaseViewHolder.bind really receives the adapter position and not some other index, because a wrong index would fail that cast.

TipsAdapterListener currently extends ItemClickListener, Listener and OnConnectClickListener as bare names. Those interfaces now live on ConnectTipsViewHolder, AchievementViewHolder and ConnectButtonViewHolder, so I qualify each one. TipsFragment implements this listener, so its overrides have to match the nested signatures: onItemClick taking a ConnectTipsModel, and onConnect. Its state handling and injection are being renamed at the same time. I should confirm that nothing else still refers to the old TipsHeaderListener or HeaderViewHolder. If nothing does, they can probably go.

There are a few edge cases in the walk-back. isHeader returns false for NO_POSITION. Starting from NO_POSITION, the loop therefore decrements, drops below zero and gives NO_POSITION, which is what the doc comment promises. Rows above the first header, such as the new-tips banner or the connect row, also resolve to NO_POSITION. The decoration probably draws nothing in that case, but that still needs a look.

A test should pin down the following. isHeader is true only for HEADER rows and false for NO_POSITION. getHeaderPositionForItem returns the position itself for a header and the nearest earlier header for a tip. It returns NO_POSITION for rows before any header and for NO_POSITION input. A header row bound through the view holder shows the same date and amount text as the same position bound through bindHeaderData.